The many one-line static helpers in AdapterHelper that take a single String and return its hash code all call that parameter `a0`. Signatures and hover text therefore say nothing about what the argument means. The same pattern appears in other helper classes such as FeedbackPage, ReaderPager and LoginHelper. I want these single-String hash helpers to use a meaningful parameter name, and to use the same name in every class. Readers and IDE tooling should show intent. The methods must behave exactly as before, with the same names, the same overloads and the same results.

In AdapterHelper, a long run of static methods share one shape. Each takes one java.lang.String and returns its hashCode(). The group includes adapterState, adapterStep, decode(String), decodeState, fetch, hash, init, jumpTo, nextState, nextStateAd, pick, resolve, route, stateCode, stateFor, stateOf and stepB. Every one names its parameter `a0`. That name carries no meaning, so a caller can't tell from the signature what the string stands for. Since the string is only hashed, it works as a lookup key, and `key` describes that role.

I'm keeping the scope narrow. Only the String-to-hashCode methods get renamed. Other helpers in the file keep `a0`/`a1`. That includes the StringBuilder append helpers, decode(short[], int, int, int), decodeValue, dismissDialog, formatSize and getDialog. Their parameters play different roles, and one blanket name would be wrong for them. Renaming them would need a separate decision for each, and I don't want that mixed into a mechanical change. Because the rule is so simple, the edit is easy to review: where the body is `return a0.hashCode();` with a single String parameter, it becomes `key`.

Renaming a parameter in Java changes neither the method signature nor binary compatibility. Callers pass arguments by position, so no call site needs to change. The constructs that can break are annotations or reflection that read parameter names. I probably don't have any of those here, but it's worth a quick search. Overloads stay distinct by type, so decode(String) and decode(short[], int, int, int) still coexist. The same holds for the two overloads in other classes, such as LoginHelper's loginState() and loginState(String). Behaviour is unchanged: a null argument still throws NullPointerException from hashCode(), as it does now.

For consistency I'm applying the same rename to the sibling helper classes with the same pattern. In FeedbackPage that covers decodeState, feedbackKey, feedbackStep, jumpTo, listenerKey, nextState, open, resolveState, stateFor, stateOf and transition. ReaderPager and LoginHelper also have several of these methods, and more files probably have them too. Using `key` everywhere means the helpers read the same way regardless of class. In those files as well, methods such as readString, textOf, transform, isBlank and heightOf keep their current parameter names.

I considered a shared utility method that all these helpers delegate to, since each one just returns key.hashCode(). I'm leaving that out. It would change structure and call paths across many classes. The goal here is readability, not consolidation, and a pure rename keeps the risk near zero.

Testing should confirm that nothing observable changed. A small check on a few representative methods is enough, say AdapterHelper.hash, stateOf and decode(String). Each should return the same value as String.hashCode() for a normal string and for an empty string. Each should still throw NullPointerException on null. A full build confirms no call site depended on the old name.